The horizontal "new goods" row never shows the products it is bound with. On the first bind the adapter gets no data, and later binds only trigger a refresh of the old contents. The row should display whatever product list it is given on each bind.

In `bind`, a null list returns early. Otherwise the first call builds a horizontal `LinearLayoutManager` and a `NewGoodsAdapter`, then attaches the adapter to `goodsList`. Later calls only call `notifyDataSetChanged()` on the existing adapter. The `products` argument is never handed to the adapter on either path, so it renders whatever it held before, probably nothing. The fix is to push the list into the adapter through its `setProducts` on both paths: before `setAdapter` on the first bind, and before the refresh on later binds. Recreating the adapter on every bind would also work, but it throws away the reuse that the lazy setup already aims for.

The null early-return stays as it is. I still need to check that `setProducts` exists on `NewGoodsAdapter` and whether it copies the list or keeps the reference. A test should bind once, then bind again with a different list, and check that the adapter's item count matches each list.